AppConstants carries many duplicate aliases for the same values, such as securityToken next to SECURITY_TOKEN, FAILURE next to ERROR, and imageBaseUrl next to IMAGE_BASE_URL. Callers pick among them at random. Each value should have one canonical name so the constants stay readable and consistent.

Right now ProfileUploadRequest builds its JSON payload with jsonObject.put("securityToken", AppConstants.securityToken). That field is only an alias declared as equal to SECURITY_TOKEN, so the value sent is already the canonical one. The same pattern shows up in the other multipart requests: UploadRequest, MemberUpdateRequest, ProfileUpdateRequest, ProfileNewUploadRequest and EKYCProfileUploadRequest. Once I remove the aliases from AppConstants, each of these call sites has to point at SECURITY_TOKEN directly, or it will not compile.

Keeping the aliases and marking them deprecated would avoid touching callers, but it leaves the duplication in place. Since the alias is defined as SECURITY_TOKEN, switching over does not change the "securityToken" value in the payload. The work is a search across the project for every removed alias, including FAILURE, imageBaseUrl and the message-type aliases, and a rewrite of each use. A successful build is the real check. A test could confirm that the payload's "securityToken" still equals SECURITY_TOKEN.